Many placeholder screens, such as car beauty (汽车美容), my rates, and overseas spending, each repeat the same boilerplate to show only the shared title bar with a name and back button. I want that written once so each placeholder only states its title, making new placeholders trivial and keeping them consistent.

Today CarHandActivity extends BaseActivity. It overrides initPresenters with an empty body, and in onCreate it sets the activity_title layout via MResource.getIdByName. Then it calls setTitle("汽车美容", "", true). The same block is copied almost character for character into RateActivity, JwxfActivity, TransActivity, MerchantActivity and several others. Only the title string differs. That duplication is the whole problem: any fix to how these title-only screens start has to be repeated in every copy.

I'll pull the shared onCreate and empty initPresenters into an abstract TitleActivity under mvp.base that takes the name through its constructor. Each screen then keeps only a no-arg public constructor passing its title. Android needs that public no-arg constructor to instantiate the activity, so I must not add a constructor argument to the screens themselves. The shared onCreate must do exactly what each copy did before, so the title, layout and back button stay the same. The Android and MResource imports drop out of each screen. A test should check that each screen still shows its title and back button.